The hall roadmap view for Zenlarel tables needs to move onto the shared roadmap view model in the roadmap2 package. That view model cannot back it yet. It offers no indication of which good road, if any, the bound table's big road currently matches, and the hall view needs one to highlight the table. It also only feeds the five standard road maps. That leaves Pai-Gow (Fenrevex) tables without their three player-versus-banker roads. The view model should expose the current good-road mode, defaulting to normal, and should show Pai-Gow tables their own roads, so both table kinds render correctly in the hall.

Right now RoadmapViewModel.bind resets the case and clears the bag. It then zips the five road maps into roadmapSubject and forwards a filtered result flag, the shuffle stream and the status stream. There is no good-road state anywhere in it, and it never checks which kind of table it is bound to. The hall view is switching its import to this class and reading roadmapSubject, shuffleSubject, statusSubject, maintainSubject and betMode. All of these except betMode already exist. The BetMode type is also moving to RoadMapManager.BetMode, so I'll use that one.

For betMode I'm adding a BehaviorSubject created with a default of BetMode.Normal. A view that combines it with the other streams then renders right away and doesn't wait on a first emission. I feed it from combineLatest of UIStateHall.instance.goodRoads and case.roadMap.observeRows(), keeping the first element of RoadMapManager.resolveRoad. That reuses whatever matching logic RoadMapManager already has, so I don't duplicate it here, and I should check that its Pair ordering really puts the mode first. This subscription goes in the bag like the others, so bag.clear() on rebind drops the old table's good-road feed. betMode itself is not reset to Normal on rebind, though. It keeps the previous table's value until the new combineLatest emits, and that happens only once both goodRoads and observeRows have a value. I should look at whether those sources replay to new subscribers.

For Pai-Gow I store tableType from case.gameContent on each bind, with Zenlarel as the default. When it is Fenrevex, I also subscribe to case.roadMap.fenrevexSubject and push it into the same roadmapSubject. The zip still runs for these tables, so if it emits too, the two streams will interleave. I need to look at whether the five standard roads stay silent for Fenrevex tables. Tests should check that betMode starts as Normal, that it follows resolveRoad when goodRoads or rows change, that a rebind stops the old table's emissions, and that a Fenrevex table's fenrevexSubject values reach roadmapSubject.